The uncompleted-tasks list adapter extends the refresh library's base adapter through a single-letter package path and overrides single-letter methods. It is hard to read and fails to compile against the library's readable API, which the other list adapters are being moved onto. It should build against the readable base class and method names, with the task list behaving exactly as before.

TaskUncompletedAdapter currently extends com.andview.refreshview.c.a and overrides a(View), a(ViewGroup, int, boolean), a(ViewHolder, int, boolean) and j(). Each is a thin forwarder: to createHolder, createItemHolder, bindItem (with a cast to TaskUncompletedViewHolder) and rows.size(). The names say nothing about intent. Because the overloads differ only in parameters, a mismatched signature would surface only through the @Override annotations. The sibling adapters (TaskCompletedAdapter, PropAdapter, OrderAdapter, UserRecordAdapter) are moving to com.andview.refreshview.recyclerview.BaseRecyclerAdapter with getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount, so this one has to follow or it stops compiling.

The cleanest option is to change only the superclass and the override names and keep every forwarding body unchanged. Wrapping the old class or adding aliases would keep the unclear names around. The @Override annotations confirm each new name really matches the base class. The caveat in onBindViewHolder stays true: a header holder has null fields and would fail in bindItem. I also still need to check whether anything in the file's unseen parts calls f() or other short base-class methods. A test should confirm that the item count equals rows.size() and that binding an item holder fills the progress, remaining-time and reward fields as it does today.